In Palm3Activity, the calls that load common diseases and search diseases by department do not use the standard RxJava calls on the Flowables that ShopApiService returns. The scheduler transformer and the subscription go through short, unclear method names, so the code does not compile against the real library or read like the rest of the project. These calls should use the normal RxJava API and keep the same behaviour.

Both Retrofit chains in Palm3Activity apply RxScheduler.Flo_io_main() through a method called `a`. The department search also subscribes through `b`, while the common-disease fetch already calls `subscribe`. These one-letter names are not RxJava's API. The transformer is meant for `compose`, and consumers are passed to `subscribe`. I'm replacing `a` with `compose` and `b` with `subscribe` in both chains. The Consumer instances, request arguments and callback bodies stay as they are. The fix only changes which methods are called, so the io-to-main threading that Flo_io_main sets up should behave as before. I'm not wrapping or aliasing the odd names, because that would keep the confusion and still leave these calls unlike the rest of the project.

Some sibling screens, such as SearPalm3Activity, ZhihuixingjiaProtectActivity and ZhihuixingjiaMannageActivity, have the same pattern. They also use unclear helpers: g_2 in place of io.reactivex.functions.Consumer, e.u.e.d_2 in place of DefaultItemAnimator, and b.a in place of ContextCompat.getColor. Those screens need the same cleanup in the same pass. Palm3Activity's imports probably need a check for an io.reactivex Consumer import. A build is the main check. Beyond that, a manual run should confirm that both disease lists still load, with their callbacks running on the main thread.